A test in ChanTableTest is flaky. After a hand settles, it presses the first action button and then the extra slot before those buttons actually read "Continue" and "Start". Presses can land on stale buttons, so the next deal sometimes never starts. The test should wait for the right button labels before pressing.

After checking the payout, the test presses table.actionButtons.slots[0], which the comment says is "Tiếp tục" (continue). It presses immediately. It then waits only for table.gameState.phase == 1 before pressing table.actionButtons.extraSlot. Nothing confirms the buttons have been relabelled. The UI probably updates the button labels asynchronously after the state change. If so, the first press may hit whatever slot 0 held before, and the extraSlot press may fire while it is not yet the start button. The test then hangs in waitForTheDeal.

The fix is to add waits on the labels themselves, compared against activity.getString(R.string.common_continue) and R.string.common_start through the existing label helper. The start wait keeps the phase check and adds the label check, so both conditions must hold. Checking resource strings rather than literals keeps the test locale-independent. The wait descriptions ("no continue", "no start") make a timeout say which button never appeared. No production code needs to change.